The view-binding classes type their root and row containers as a custom ContainerView, and FormBinding's root as RootView, but the layouts inflate ConstraintLayout. The declared types then don't match the inflated views, and callers can't reach ConstraintLayout behaviour without casting. BannerBinding and its sibling bindings should declare the root and row containers as ConstraintLayout. Each constructor argument should still map to the same field as before.

BannerBinding declares root, headerRow, bodyRow and footerRow as ContainerView, and the constructor takes them in a fixed positional order: root first, then toolbar and closeButton, then headerRow, bodyRow and footerRow. The Javadoc notes that position alone separates same-typed views. I want the declared types to be ConstraintLayout so they match what the layouts produce. I'll switch the field types and constructor parameter types, add the androidx.constraintlayout.widget.ConstraintLayout import, and update the Javadoc wording. I could keep ContainerView and cast at use sites, but that leaves the wrong type at every caller. Retyping in the binding fixes it in one place.

The main risk is order. Four arguments share a type, and they stay same-typed after the switch, so a reordered call still compiles and silently binds rows to the wrong fields. I keep the parameter order and assignments exactly as they are. CardBinding, FormBinding and DetailBinding need the same treatment, including FormBinding's RootView root. Every call site that constructs these bindings probably passes ContainerView instances today and still needs a look, along with any code that reads these fields as ContainerView. A test should inflate the banner layout and check that root, headerRow, bodyRow and footerRow each hold the expected view ID.